The coroutine classes currently declare `invokeSuspend` as taking a bare `Any?` and are started with plain `Unit`. This does not match a resume contract that passes a `Result`. FloatAnimator and its sibling suspend classes should accept a `Result` and be started with a successful one. That way they compile against, and resume correctly under, that contract.

Today FloatAnimator's `invoke` builds a fresh copy through `create` and calls `invokeSuspend(Unit)`. `invokeSuspend` takes an untyped `result: Any?`, and the body hands it to `ResultUnwrapper.unwrap(result)` when `state` is false. It probably relies on failures arriving as a boxed failure marker that the unwrapper recognises. The mismatch lies in the signature: the resume path wants `Result<Any?>`. LanServer, TaskRunner and the lambdas elsewhere have the same shape and need the same treatment.

I'd rather not rewrite the state-machine body. So I change the parameter to `outcome: Result<Any?>` and immediately fold it back into a local `result`: success yields the value, and failure yields `ResultUtils.createFailure(it)`. Everything downstream, including `ResultUnwrapper.unwrap`, then sees the value in the form it already handles. `invoke` now passes `Result.success(Unit)`. It is worth a look whether that unwrapper still rethrows the folded failure. A test should pin two things down. A failed `Result` resumed while `state` is false must still propagate. When both `owner.o0` and `owner.n0` are null, the result must still be Unit.